The view-binding classes for our fragments, BroadcastFragment among them, look up their views through R.ViewIds. Every other part of the Android project resolves view ids through the standard R.id class, so these bindings do not line up with how resources are referenced elsewhere. I want every binding to resolve its views from R.id, using the same id names as today, so the bindings follow the project's normal resource convention. The fields bound, the view types and the error messages for a missing view should stay exactly as they are.

Right now the BroadcastFragment_ViewBinding constructor fills eight fields through Utils.findRequiredViewAsType. They are btnBack, messageOptions, mToolbarTitle, inbox_image, title, content, datetime and btnlink, and every id comes from R.ViewIds. The project's resource ids are probably generated under R.id, so R.ViewIds is an unclear extra namespace that these bindings rely on. The fix is to point each lookup at R.id under the same member name. Each call keeps its quoted field label and its expected class: ImageView, LinearLayout, TextView, ProportionalImageView or Button.

I could keep R.ViewIds by aliasing or forwarding it to R.id. That adds indirection without need, and it leaves two names for the same ids. I'd rather reference R.id directly everywhere. The same rename has to run through the sibling bindings: PhoneConnectedFragment, WebviewFragment, ChangePasswordFragment, BlockListFragment, SearchBroadcasterFragment and the others.

One mapping to watch is in BlockListFragment. There swipeRefreshLayout binds to rv_swipe_refresh, not a same-named id, so that one must keep its id. The comment next to it should name R.id too. WebviewFragment's progress_bar and web_view ids also differ from their field names. Comments that describe the lookups as throwing when an id is missing or mistyped stay accurate. Before relying on the change, I still need to check that every referenced id actually exists in R.id, for example noResultTextView_. A quick test is to inflate each fragment's layout and build its binding. Every field should then be non-null with the expected type, and no lookup should throw.